The member injector for PhotoPurchaseMainActivity, like the other injectors and view model factories, takes its domainRepository provider as the unclearly named vj.a_2 type. The provider types should be expressed as the standard javax.inject.Provider, so this wiring is readable and consistent with the rest.

PhotoPurchaseMainActivityMembersInjector keeps a domainRepositoryProvider field of type vj.a_2. Its constructor and its static create method take that same type, and the class implements oh.b_2. The class comment says it sets the activity's domainRepository field, and that field has to stay visible in this package. Sibling injectors and factories are moving to javax.inject.Provider at the same time, among them WebViewBridgeActivity, DebugEtcFragment, GallerySelectActivity and MedicationWriteActivity. If this class alone kept vj.a_2, callers would have to mix the two types. So I change the field, the constructor and create to the raw javax.inject.Provider. I keep them raw because the current type is raw too, which leaves the generics exactly as they are.

I leave oh.b_2 alone, since the other injectors keep their interface as well. How the field gets injected and the package-visibility need also stay the same. Whatever builds this injector by calling create probably passes a provider that has to satisfy javax.inject.Provider, so that call site still needs a look. A test should build the injector through create with a javax.inject.Provider. It should then check that injection calls get() and sets domainRepository on the activity.